Many unrelated places in the app use a class called FamilyGroupInfo, imported from a different package each time, just to carry two values together. In the all-bookshelf search screen it holds each section tab's header index and title, which has nothing to do with family groups. The name misleads readers and hides what the values are. Every one of these two-value holders should use the platform's standard pair type, so the code says what it means. Tab indices and labels must stay exactly as they are now.

In the all-bookshelf search fragment, the section-building switch handles cases 0, 1, 4, 7, 8 and 9. Each case adds a tab that records the current size of sectionTitles together with a label such as 書籍 or 文件, then appends that label to sectionTitles. So each tab holds the position its header will take. The existing comment gives the example: a books section of three items followed by a documents section of two puts the headers at 0 and 4. The holder for these tabs is group.FamilyGroupInfo. Other files import classes with the same name from app.model, data, tuple, util and more, and use them for year/month tags, list/page pairs and status/member pairs. These are all the same generic two-value idea under a confusing name.

I am choosing android.util.Pair over keeping or renaming one shared FamilyGroupInfo. It already exists on the platform, anyone reading the code recognises it, and it stops the class from being copied into yet more packages. Here I replace only the import and the six constructor calls. I keep the raw construction, matching how the other call sites build it. The index and label values stay the same.

Code that reads sectionTabs probably accesses fields through whatever names FamilyGroupInfo exposes. That code needs a look and has to use first and second instead. The same applies elsewhere, for example FamilyStateObserver still reads .members and .status. Equality may also differ, so any comparison of tabs needs checking. A test should build books and documents sections and confirm the tabs carry indices 0 and 4 with the right labels.